The response data classes use property names that drift from the JSON keys they are parsed from. For example, RouletteData calls "displayTitle" displayText and "imageUrl" thumbImageUrl. That makes mapping code hard to read and check. Field names should follow the server keys so each assignment is obvious.

ResRouletteView builds a RouletteData from the response object. Several of its named arguments don't match their source keys: displayText takes "displayTitle", thumbImageUrl takes "imageUrl", centerImageUrl takes "iconUrl", and textColor takes the parsed color. Whoever reads the mapper has to translate every line, and a mismatch is easy to miss. I'm renaming the RouletteData properties to displayTitle, imageUrl and iconUrl so they match the keys. For the color I'm using titleTextColor, which says what it colors. rouletteId and title stay as they are. The try/catch that falls back to #212121 also stays as is.

This is a constructor rename, so every place that builds or reads RouletteData has to follow. ResRouletteList builds the same class and needs the same arguments. Readers in the UI layer probably need updating too. I'm doing the same alignment on the other response models (ranking, news, roulette participate) in one pass. The compiler will catch any call site I miss. A mapper test should check that each JSON key lands in its matching property and that an unparseable color still yields the fallback.